The set-password screen, which logs the user in straight after a successful reset, cannot be read or built against the libraries as they are published. Its reactive calls, loading spinner type and disposable handling go through short, unclear names such as `z`, `g0`, `H5`, `Z3` and `b_2`. No one can tell what a call does without tracing it. Please make the screen use the standard RxJava 2 and SpinKit names, matching the sibling password and registration screens. Nothing visible to users should change: the same requests, the same threading and the same login flow.

Right now this activity does its work through names that say nothing. The loading indicator field has type `b_2`, imported from a SpinKit sub-package. The two API calls, `retrievePassword` and `setPassword`, are held as `z<LoginInfo>`, and their observers are anonymous `g0<LoginInfo>` classes. Each chain ends with `.H5(io.reactivex.w0.b_2.e()).Z3(a_2.c())` before `subscribe`. Every `onSubscribe`, including the one in the `CorsRepository.CorsCallback` used by `requestToken`, takes an `io.reactivex.disposables.b_2` and passes it to `compositeDisposable.b(d)`. The flow itself makes sense: get a token, then either reset the password using the phone number and code from the intent, or register a password using the encryption key. The trouble is that nobody can check the threading or the lifecycle handling without working out what each short name stands for.

I read the usage and map each name to its public counterpart. `z` is the type `apiService` returns and is what gets subscribed with an observer, so it is probably `Observable`, and `g0` is `Observer`. Given the shape of the chain, `H5` with the `w0` scheduler is `subscribeOn(Schedulers.io())` and `Z3(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. The disposable type is `Disposable`, and `b` on the composite is `add`. The spinner type comes from the SpinKit styles package, and I take it to be `Circle`. The order of the chain stays the same, so network work still runs off the main thread and results still arrive on it.

I considered putting the repeated scheduler pair in a shared helper, since it appears twice here and again in the sibling activities. I am keeping this a plain rename instead. A helper would add a new abstraction across several screens at once, and a reviewer could no longer check each line against the old one. I reference `Schedulers.io()` by its fully qualified name rather than importing it, the same way the code already does. `SetNewPwdActivity` gets the identical treatment, so the two screens can still be compared side by side.

Other code has to agree with these signatures. `CorsRepository.CorsCallback.onSubscribe` must now declare `Disposable`, or the anonymous callback here will not override it, so that interface changes along with this one. The `compositeDisposable` field on `BaseActivity` needs a look to confirm it is RxJava's `CompositeDisposable` and has `add`. `TeaApiService` must declare `retrievePassword` and `setPassword` as returning `Observable<LoginInfo>`. Wherever `loadingIndicator` is assigned or started in `onCreate` or the click handler, the code must construct the same style class, and I still need to check that.

The risky part is mapping a short name to the wrong public method. A scheduler swap would compile and then block the main thread, or would touch views from a background thread. If `b` turned out not to be `add`, disposables would be dropped and requests would outlive the activity. I confirm each mapping against the library's real API, not only against what the name seems to suggest.

For verification, the build has to compile against the real artifacts. A test with trampoline or test schedulers should confirm three things. A successful `retrievePassword` still leads to login. `setPassword` is called with the trimmed field text and the encryption key. Each subscription lands in `compositeDisposable`, so clearing it cancels a request that is still in flight.